The analysis manager that passes 2 to BaseSymptomAnalysisManager has a numbered name, MenstrualAnalysisManager2. That name says nothing about what it analyzes and is easy to mix up with its numbered siblings. Give it a descriptive name that matches what it does, and update every place that uses it so the project still builds and behaves the same.

In SymptomAnalysisHelper, the background work gets the daily manager and the act/habit manager from AnalysisController, then separately calls the static getInstance on MenstrualAnalysisManager2. It stores the result in a local named sexualAnalysisManager. Other callers hold the same class under other local names: ovulationAnalysisManager in SymptomView, duqManager in DailySymptomAnalysisManager, and the pregnancyManager field in AnalysisController. With one type carrying that many meanings, the numbered class name is the only shared label, and it tells a reader nothing. Renaming the class to CustomSymptomAnalysisManager gives it a descriptive name.

This is a pure rename. The constructor still passes 2 to BaseSymptomAnalysisManager, and getInstance still lazily builds one instance from AppContext. In this helper I only change the import, the declared type and the class named in the getInstance call. I keep the local variable name sexualAnalysisManager so the edit stays small and the behaviour cannot drift. Renaming locals across all callers can be a separate cleanup. The other files that reference the class, including the Javadoc in DailySymptomAnalysisManager, are updated along with it. There is nothing new to test. A successful build, plus the existing analysis screens giving the same results, is enough to confirm nothing changed.